The shorter envelopeMessage and envelopeFile overloads in RSAEnvelopeUtil, both the default software-library ones and the ones taking a Session, pass a bare literal 0 as the final argument of the full overload. That number says nothing about what it means, and it can drift from the class's own policy setting. These convenience calls should use the same policy value the class already defines, so the default behaviour is consistent and readable.

Four convenience methods in RSAEnvelopeUtil delegate to a longer overload that takes one or two more arguments, and each one passes the literal 0 in the last of them. Those methods are envelopeMessage without a session, envelopeMessage with a Session, envelopeFile without a session, and envelopeFile with a Session. The ones without a session supply BCSoftLib.INSTANCE() as the session. The 0 is an unexplained magic value copied four times. If the meaning of the default ever changes, every copy has to be found and edited, and a missed one would quietly behave differently. The same cleanup is under way elsewhere: device names now come from JCrypto.JSOFT_LIB and JCrypto.JNISOFT_LIB, OCTET STRING tags come from BERTags.OCTET_STRING, and a serial number uses BigInteger.ONE.

I'll pass the class-level policy value in all four places. I won't write a comment next to each 0. A comment documents the number but still leaves four separate copies. I need to check that policy is declared where these static methods can reach it and that its type matches the last parameter of the full overloads. I also need to check that it holds the value callers got before, probably 0. If it holds anything else, the defaults change. Callers that pass their own argument to the full overloads are unaffected. A test should envelope and then open a message and a file through both the software-library and Session overloads. It should also confirm that the output matches what the full overload produces when given the same policy explicitly.